The search screen's header and toolbar code does not build. Several font weights and colours point at members that do not exist on FontWeight and Color. It still uses the old search action type name and a shadow helper that are no longer available, and resource references are not resolved. I want this file to compile against the current search action type while keeping the look the design calls for: a regular-weight title and result count, medium-weight input text, a white pill-shaped search bar with a soft shadow, and a header that is transparent until it becomes elevated.

Today this file defines SearchTitle, ActionRow, SearchBar, ResultCount and SearchHeader. Several of them reference FontWeight.i, FontWeight.f, Color.c and Color.f. None of these exist in Compose, so the file cannot compile. It also imports cardShadow from app.ui.gradient and SearchUiAction from search.ui. The action type the rest of the search feature uses is SearchActionUi, and I am treating the cardShadow import as unusable.

For the odd members I am picking the standard constants the design intent points to. The names themselves are unclear, so I am going by what each element should look like. The title and the result count are plain 16sp and 14sp labels, so FontWeight.Normal fits them. The typed query should stand out slightly, so the text style in SearchBar gets FontWeight.Medium. The pill surface in ActionRow becomes Color.White. The unelevated branch of SearchHeader becomes Color.Transparent, because the elevated branch uses an explicit tint with 4dp elevation and the resting state should let the screen background show through. I also import insect.identifier.R so resource lookups resolve.

For the shadow I use the stock Modifier.shadow(4.dp, CircleShape) rather than writing a replacement helper here. It keeps the existing ordering: padding first, then the shadow. That way the comment about the shadow following the inset pill rather than the full width stays true. I choose 4dp to match the header's elevated value. Whether that matches the old helper's look still needs a visual check.

Two blocks move into shared pieces instead of staying inline. The snapshotFlow collector in SearchBar's LaunchedEffect(state) is replaced by SearchQueryEffect, invoked with the effect's coroutine scope. The Column inside SearchHeader that stacks ActionRow and ResultCount is replaced by SearchToolbarContent. These probably live alongside the other search UI. The collapsed header should then share them rather than duplicate them. I still need to confirm that SearchQueryEffect keeps the semantics the comment describes. It should emit the current text first, then each later change, and skip equal consecutive values. It should also restart only when a different TextFieldState arrives. SearchToolbarContent must keep the old behaviour too: 8dp vertical padding, back clearing the search text, and the count coming from state.resultCount.

Every onAction parameter in this file switches from SearchUiAction to SearchActionUi, and SearchQueryChanged is now built from the new type. Callers of ActionRow, SearchBar and SearchHeader elsewhere probably pass lambdas typed on the old name. They need a look, as does the view model's action handling. One edge case is the first emission when the screen opens with pre-filled text. That dispatches SearchQueryChanged with the current value, which the view model should handle as a normal query and not as a duplicate.

A test should pin down four things. First, the query effect emits the initial text once, then each distinct change, and nothing for a repeated identical value. Second, the header uses the elevated colour and 4dp elevation only when elevated is true, and is transparent with zero elevation otherwise. Third, pressing back in the action row clears the input. Fourth, the result count renders from state.resultCount. Beyond that, simply building the module proves that the constants and type names now resolve.